The color picker fragment loses its color-change listener whenever Android recreates it, for example after a rotation or after process death. After that, picking a color silently does nothing. The picker should keep reporting color changes to its host fragment after it is recreated.

Today `newInstance` stores the `OnColorChangeListener` only in the `mOnColorChangeListener` field, as the doc comment says. When the framework recreates the fragment, it uses the no-arg constructor, so that field comes back null and callbacks are lost. The listener cannot go into the arguments bundle because it is not parcelable. So I'd rather record it as the target fragment, which the fragment manager saves and restores for me, and re-resolve it in `onAttach` when the field is null. Casting `getContext()` to the listener is another option, but it would force the activity to implement the interface, and here the host is a fragment.

The cast in `newInstance` assumes the listener is a `Fragment`. A non-fragment listener would now throw a ClassCastException, so callers still need a look. If the target is missing, `onAttach` leaves the field null. A test should recreate the picker hosted by a listener fragment and check that changing the color still reaches that fragment.